The product details screen has a favorite button, but tapping it does nothing. Users cannot save a product they like. When a logged-in user taps it, the product should be added to their favorites. A success message should show when the server accepts it. Otherwise they should see the server's message, a generic failure message, or the usual network error. A user who is not logged in should be sent to the password login screen. A loading indicator should show while the request runs.

Today the presenter handles only the detail load. That method shows loading, shows the product, and calls `mRootView.stopLoading()` at the end. Nothing sends a favorite request. The contract's `Model` interface has only `loadProductDetails`, and the activity has no handler on `txt_favorite`. So I need to add a model method, a presenter method and a click handler. The button also has to be bound, and the view-binding class probably needs a `txt_favorite` entry to match.

I'll build the presenter method the same way as the existing detail call. It subscribes on io and calls `showLoading` from `doOnSubscribe` on the main thread. It observes on the main thread and binds to the lifecycle through `RxLifecycleUtils`. It uses `BaseObserver`, overriding `onNext`, `onErrorResult` and `printError`. For cleanup I'll reuse `hideDetailsLoading()` in `doFinally` rather than write a new teardown, so the spinner clears the same way on success, error and dispose. The request is a `FavoriteQo` carrying only the product id. The model wraps `ProductApi.addFavorite` in the same `just`/`flatMap` passthrough that the detail call uses, so errors still reach `BaseObserver` unchanged.

There are a few edge cases. A 200 response whose `isSuccess()` is false should show `result.getMsg()`. A null error result falls back to `R.string.message_fail`. Throwables go to `postNetworkError`. The login check belongs in the activity, before the presenter is called. Tests should pin down four things. A logged-out tap opens `LoginPasswordActivity` and sends no request. Success shows `favorite_success`. A failed result shows its message. Loading is hidden in every case.